Data changes pushed through the adapter's refresh helper are silently dropped whenever the list is scrolling or in the middle of a layout pass. The list then stays stale until some later refresh happens. Every refresh should eventually reach the screen without triggering the layout-pass exception.

Today `notifyIfLaidOut` calls `notifyDataSetChanged` only when `recyclerView` is non-null, `getScrollState()` is 0 and `isComputingLayout()` is false. In every other case it does nothing. The comment admits the skipped change is supposed to be "applied by a later call", but nothing guarantees that call ever comes. So an update that lands during a fling or a layout pass can simply be lost. Only the layout pass actually throws `IllegalStateException`. Scrolling is no reason to drop a refresh.

I'll drop the scroll-state check entirely. When `isComputingLayout()` is true, I'll post `this::notifyIfLaidOut` back to the `recyclerView`, so it retries after the pass and re-checks instead of firing blindly. If the view is still in a layout pass at that point, the call just reposts. I'm not queuing or coalescing the updates. `notifyDataSetChanged` is a full refresh anyway, so extra posted calls only cost redundant rebinds. One behaviour change to note: with a null `recyclerView`, the method now notifies directly instead of skipping. Callers probably need a look to confirm none of them relied on the old skip while scrolling.

A test should cover three cases. First, a call during a layout pass must not throw and must notify afterwards. Second, a call while scrolling must notify immediately. Third, a call with no attached view must still notify.